The flagpole obstacle and several other entities call libGDX through single-letter names. `t` is used where the sprite batch belongs, and `a`, `c`, `d`, `e`, `f` and `b` are used for sprite and atlas methods. That makes the drawing code almost impossible to read or maintain, and it does not line up with the real libGDX API the project builds against. I want these call sites to use the proper libGDX class and method names, with no change to how anything is sized, positioned or drawn. Then the rendering code will be readable and will compile against the standard library.

Today the Flagpole constructor gets its regions through `textureAtlas.a(...)`. It sizes the pole through `poleSprite.a(...)`, using `c()` and `d()` for width and height, and centres it with `d(...)`. The reset code positions the pole through `b(...)`, relative to `e()` and `f()`. `draw` takes a `t` and ends with `poleSprite.a(spriteBatch)`. From the way each call is used, I read them as follows. `findRegion` maps to `a("...")` on the atlas. On the sprite, `setSize` is `a(w, h)`, `getWidth` is `c()`, `getHeight` is `d()`, `setOrigin` is `d(x, y)`, `setPosition` is `b(x, y)`, `getOriginX` and `getOriginY` are `e()` and `f()`, and `draw` is `a(batch)`. `t` is `SpriteBatch`. Some names are overloaded, for example `d()` against `d(x, y)`, so I have to map each call by its arity and context, not by the letter alone.

The goal is a pure rename, so the arithmetic stays exactly as it is. The pole is still 6 tall, its width keeps the aspect ratio, and its origin is at the centre. The flag's vertical placement still uses half the pole's height minus 1.1 times the flag's height. I am not going to wrap or alias the odd names. Renaming at the call site to the real libGDX API is the point.

Some unclear names remain, and I leave them alone in this pass: `body.position.d` and `.e`, `com.badlogic.gdx.math.i`, and `MathUtils.a`. The same rename has to happen in every class that overrides `draw(t, ...)`. Firewall, Fireball and Spectator all need the same treatment, including the `ParticleEffect` fields in Firewall and Fireball and their `setRotation`, `setScale` and `setColor` calls. Probably the `Obstacle` and `Actor` interfaces and any other implementers need it too, or the overrides won't match. I still need to check the rest of the project for callers of `t` and `h`.

A test should pin down the pole's size and origin after construction: height 6, and origin equal to half the width and half the height. After a reset to (x, y), the pole should sit at x minus the origin and y + 2 minus the origin. A draw with `flagRaised` false should render only the pole.